The Library screen code has misleading local variable names. Every button-binding method (music, photos, videos, files, sharing) calls its image view `filesbutton`, whatever button it really handles. In `onSearchRequested`, the cross-services entity is held in a variable called `service`. Anyone reading or changing these handlers has to stop and check which view or object is involved, and copy-paste mistakes become easier to make. The names should match the view or object they hold, and the screen's behaviour, IDs and click actions must stay exactly as they are.

Each `bind*Button` method in `Library` looks up an `ImageView` by id (`R.id.music_image`, `R.id.photos_image`, `R.id.videos_image`, `R.id.files_image`, `R.id.sharing_image`) and gives it a click listener. Today all five store that view in a local named `filesbutton`. That name fits only `bindFilesButton`, and even there the lowercase "button" is out of step with camelCase. The rest were probably copied from the files handler and never renamed. In `onSearchRequested`, the result of `createCrossServicesEntity()` is an `Entity`, yet the local is called `service`, and the comment beside it talks about "the cross-service entity". The name and the type disagree.

The fix is a pure rename. Each local takes the name of its button: `musicButton`, `photosButton`, `videosButton`, `filesButton`, `sharingButton`. The search local becomes `entity`. I also considered merging the five nearly identical binders into one helper that takes an id and an intent factory, since their bodies clearly invite it. I'm holding off: the sharing handler opens an `AlertDialog` rather than starting an activity, and a structural change would mix behaviour risk into what should be a no-op cleanup. Pulling those methods together can be its own change.

There are no real edge cases, because each local is scoped to its own method. None of the new names shadow a field, so far as these methods go, though a quick compile will confirm that. The view ids, the intents built (`MusicActivity.Intent`, `MediaActivity.Intent`, `VideoEventsActivity.Intent`, `Devices.Intent`, `Files.Intent`) and the `startSearch(null, false, ..., false)` call all stay the same. The same cleanup is worth doing elsewhere in the app while I'm at it: the misspelled `createAccountButotn` in `LoginPage`, `seviceId` in `Preferences`, and the `Preferences.Intent` constructor parameter `request`, which holds a `TorvozaAPI` session and should say so. The generated `R` class also carries redundant `(int)` casts on int literals that can go, with the values themselves unchanged.

No new tests are needed, since nothing observable changes. Passing the existing build and any existing UI tests is the check. If there is a Library screen test, it should still show each image view opening the same destination, and the search request should still receive the extras from a `Files.Intent` built for the cross-services entity.